The manual trajectory planning activity does not build. It reaches its views through binding fields that do not exist on ActivityTrajectoryManualPlanningBinding, such as q, j, e, p, f.c and f.a. The generated binding exposes descriptive names like sbInterpunctionDetailedTrajectory, includeToolbar and rlRoot. Several imports also do not resolve: the R class comes from an unrelated library package, and the event-subscription annotation comes from a missing package. The screen should compile against the real binding and resources. It should keep its current behaviour: toolbar title and back button, theme colouring, click handlers, seek bar range and distance label.

Right now the activity reaches every view through short field names on getMBind(). The seek bar is q, the distance label is j, the map container is e, the root layout is p, and toolbar parts sit under f. The binding class ActivityTrajectoryManualPlanningBinding declares none of these. Its fields are named from the layout ids: sbInterpunctionDetailedTrajectory, ivSportManualMeasurementMi, flMapTrajectory, rlRoot, includeToolbar (a ToolbarCommonBinding), and so on. Every one of those references fails to compile. The same is true of the import of R from com.just.agentweb, where app colours such as R.color.white belong to com.dradanor.orunningplus.R. The eventbus.EventSubscribe import has the same problem.

My fix is to point each access at the binding field it really means. I won't add aliases or keep a layer of short names, because the binding is generated from the layout and the descriptive names are the stable contract. I can work out the mapping from how each view is used. The field given max = markerPositions.size - 1 and a SeekBarProgressListener is the SeekBar, sbInterpunctionDetailedTrajectory. The text set to the formatted distance plus distanceUnit is ivSportManualMeasurementMi. The view cast to View in onMapReady is the FrameLayout flMapTrajectory. The one that gets a GradientDrawable background is the RelativeLayout rlRoot. Under includeToolbar, the toolbar pieces map to container, title and backImage. For the click listeners I keep every TrajectoryClickListener2 index (0 through 12) on the view that clearly owns it, so that handler dispatch does not shift. The text colour and background colour targets go to the matching ThemeTextViews and the two LinearLayouts, llLanlngAutomaticPlanningMeasurementBottom and llLanlngTrajectory.

For the subscription annotation I import org.greenrobot.eventbus.Subscribe aliased as EventSubscribe. The existing annotations then keep their spelling. mapOverlay gets retyped from MarkerDelegate to timer.EventSubject, because the assignment elsewhere in the class probably produces that type. I still need to check what is assigned to it.

One spot is not purely mechanical: the light-theme check. Logger2.themeMode().isLight() has no counterpart I can call, so the nearest accessor is Logger2.getAppCustomConfig().isCustomThemeColor(). That name describes something different from "light mode". It feeds the condition that skips custom colours for the white theme, so I need to confirm what it returns before relying on it. I shouldn't assume the white-theme behaviour stays the same.

Some behaviour is untouched, and I leave it as is. With an empty marker list the seek bar maximum still becomes -1. drawTrackLine still appends without de-duplication, so repeated calls keep growing the maximum. onMapReady still finds the zoom controls by parsing "1" as a view id and throws if that child is missing. The other activities that import com.just.agentweb.R and use short binding names need the same treatment. AutomaticPlanningDetailedHistoryPointActivity and EcgDetailsActivity both have it, and the rest of the project probably needs a sweep as well.

The first test is that the module compiles. After that, an instrumented test on this activity should check several things. The toolbar title reads rp_manual_plan. Tapping each view fires the expected TrajectoryClickListener2 action. After points are drawn, the seek bar maximum equals markerPositions.size - 1 and the distance label ends with the unit. Under a non-white theme that has a text colour, the listed text views and backgrounds take the theme colours.